Two test classes each keep their own private copy of a helper that reads the foreground colour drawn at a character of styled text. When the last span set wins, it returns that colour. The copies are identical apart from naming. The colour-checking logic should live in one place, so that any change to it applies to every test.

In PagesTest, the WeChat-service info check uses a private static color(Spanned, int). It gets the ForegroundColorSpans that cover [at, at + 1) and returns the last span's colour. UtilsRulesTest has the same helper under the name colourAt, used for the TextStyleBuilder marker checks. The two copies can drift apart. Other helpers of this kind, such as text, tap and started, already live in the shared Ui test class. So I'll move the helper there as a public static colourAt(Spanned, int) and drop both private copies, rather than have one test reach into the other. Ui will need the Spanned and ForegroundColorSpan imports. PagesTest no longer needs ForegroundColorSpan, but it still needs Spanned for its cast.

One edge case stays as it is: an index with no span still fails with an array index error rather than a clear message. The existing assertions already pin the behaviour down: 0xFF666666 at index 0 and 0xFFC33D80 at "人工客服". Those should pass unchanged once they call Ui.colourAt.